Searching Barbecue Bible recipes breaks when the query holds characters with special meaning in a URL, such as "&", "#", "+" or accented letters. The query is put into the search URL raw, so the site receives a mangled term. Each word should be properly encoded, while spaces still become "+" as today.

Right now searchRecipes builds searchTerm2 by splitting searchText on single spaces and joining the parts with "+". Nothing else is escaped, so a term like "salt & pepper" puts a bare "&" into the query string after "s=". That probably cuts the search parameter short. A "#" would turn the rest into a fragment, and a literal "+" would read as a space. I want to keep the present shape, where "pulled pork" gives "pulled+pork" and doubled spaces give "++". So I encode each word on its own with URLEncoder.encode(it, "UTF-8") inside the joinToString transform.

I could encode the whole string in one go instead. URLEncoder also turns spaces into "+", but doing it per word keeps the split behaviour explicit. The empty pieces from doubled spaces encode to empty strings, so "++" stays. I need the java.net.URLEncoder import and an updated comment. A test should check that "pulled pork" still gives "pulled+pork" and that "a&b" gives "a%26b". It should also check that "a+b" gives "a%2Bb" and that an accented word comes out as percent-escaped UTF-8.